Importing with plugin information present fails. The importer is supposed to be loaded through the BCRegistry's loadClass using the plugin name and exporter name, but the reflective lookup breaks first. The importer should load through the registry as intended.

Right now, when plugin info is present, the code gets the registry via getRegistry and then looks up loadClass with getDeclaredMethod("loadClass") and no parameter types. That asks for a zero-argument method. The invoke call that follows passes four arguments: pi.getName(), obi.getExporter(), true and false. So the lookup almost certainly finds no such method and throws NoSuchMethodException before the invoke ever runs. The fix is to name the parameter types exactly: String, String, boolean and boolean. They have to be the primitive boolean.class, not Boolean.class. Reflection unboxes the autoboxed true and false when invoking, but the lookup compares declared parameter types exactly.

I could instead scan getDeclaredMethods for a method named loadClass. That would hide overload ambiguity and break silently if the signature changes, so an exact signature is clearer. I still need to check that BCRegistry really declares loadClass(String, String, boolean, boolean). Nothing else in this block should need to change. A test should cover the path with plugin info present and assert that the importer class is returned without an exception.